The upload-result events (ProblemEvent, FileEvent) are being given clearer names for their two accessors. One accessor returns the map from local save path to server id. The other checks whether a given file bean was saved. The OSS photo helper still calls them by their old names, getResultMap and contains, so it must follow. Its three notifyOssPhotoDataChanged overloads should keep exactly their current behaviour. Beans the event covers get their server id and business value. All other beans are left untouched.

Each notifyOssPhotoDataChanged overload currently asks the event for getResultMap(). It then walks the beans, either a flat list or the file lists inside each FinishApplyQuestion. For every bean where problemEvent.contains(fb) holds, it sets the id from map.get(fb.getLocalSavePath()) and reassigns the business value from the event. Both names read loosely. "contains" sounds like a list-membership check on the bean. What it actually answers is whether that file's local path was saved and has a server id. "ResultMap" says nothing about its keys being local save paths, which this method depends on. The comment above the first overload already spells out that keying, so the names should carry it too.

The event classes are getting accessors named for that meaning, so I only switch the call sites here: getSavedPaths() for the map and isFileSaved(fb) for the check. I'm not adding a local helper or wrapping the old names. That would leave two vocabularies for the same thing, and the event types are the right owner of the wording. The loops, the null and empty guards in the FinishApplyQuestion overload, and the business reassignment stay as they are.

I still need to check that both ProblemEvent and FileEvent, and whatever type the third overload takes, expose the new methods with unchanged semantics. The test that matters is that isFileSaved(fb) returning true means map.get(fb.getLocalSavePath()) is non-null; otherwise a bean's id could be overwritten with null. A test should feed an event covering some beans and not others. It should assert that covered beans get the mapped id and the event's business value, uncovered beans are unchanged, and a null or empty FinishApplyQuestion list returns without error.